The add-to-cart callback still uses the old preferences accessor and the old titled dialog builder. The shared helpers are being renamed project-wide, so this callback has to move to the new names, or the build breaks and the cart dialog looks different from other screens.

Right now the callback reads the stored "phone_account" and that account's cart count through AppPreferences.getInstance().getPreferences(). If the stored count is non-zero, it commits the count plus one through getEditor(). It then builds a ViewDialogs.DialogBuilder with the have_to_cart message. The other handlers, CartCountHandler and LoginStateHandler, and the order activities now call getSharedPreferences() and ViewDialogs.NoTitleDialogBuilder. So this file probably no longer compiles against the renamed helpers.

I'll only swap the accessor name and the builder type. The increment logic, the keys and the setMessage text stay the same. I'm not adding an alias for the old accessor, because the rest of the codebase is moving off it. The calls after setMessage that set the buttons and show the dialog still need a look. MyCheckOrderActivity moved from setFirstButton/setSecondButton to setPositiveButton/setNegativeButton, and this file may need the same. A test should check that a non-zero stored count goes up by one and that the dialog shows the have_to_cart message.